The settings side of the app cannot talk to the server for several things it needs. It has no way to fetch the guide pages, ask whether a newer app version exists for this channel, list the member's black list page by page, block or unblock another member, register the device's push client id with the server, or load a video room's details when the app is opened from a push. These calls are wanted so the settings screens, blocking and push handling can work against the server.

Under its settings section, the Api interface today offers only getConfigurations, next to login, register, pay and the video room calls elsewhere. The settings screens and the push handling need more: the guide as a plain array of strings, a version check returning AppVersions (desc and url), the black list as a list of BlackMember rows, block and unblock, sending the getui cid, and a room lookup that carries the member id and a from_push flag.

I keep to the interface's existing Retrofit style. Form posts use @FormUrlEncoded with @Field, as the existing form calls already do; pay uses @FieldMap. Blocking is a POST to v1/blacks with target_id. Unblocking is a DELETE on v1/blacks/{target_id}, not another form post, so I import DELETE. The cid goes up as a PUT on v1/members/getui_cid. The reads take @Query parameters, so I import Query, plus List for the black list. The black list is paged by an int page; what an empty page means to the caller, probably the end of the list, needs a look in the screen that uses it. from_push is an int rather than a boolean, probably because the server expects 0 or 1; I need to confirm that. The version check takes version, api_key and channel as queries. Whether the server answers with an empty body when no newer version exists still needs checking, since callers would then get a null AppVersions.

The callers in the settings screens, the block actions and the push receiver still need wiring up. A test against a mock server should check each call's method, path, query and form encoding. It should also check that the list and string-array bodies deserialise.